The dark event-only month widget calls base-provider and widget-helper APIs that are being renamed to say what they do. Its dark-mode flag is also becoming a Kotlin property instead of a setter. The widget must keep building: on update it should still draw its date header, attach its event list and show or hide the empty-state view. Tapping an event in the list should reliably open that event.

Right now the update loop calls bindClickHandlers, then bindRemoteViews and bindListIntent(context, remoteViews, appWidgetId, false). Both init and onDeleted call setDarkModeEventOnlyEnabled(true) on the widget helper. The base provider's helpers are getting names that describe their job: one probably fills in the date header and the other wires the event list adapter. The helper's dark-mode flag is becoming a plain property. Other providers are updating their calls to match, with parameters like dayIndex and layoutResId now named index and layout. So this file only needs its call sites moved over, with the same arguments and the same order: click handlers, then header, then list, then the widget_event_no_item visibility. I am keeping behaviour identical, including setting the flag to true in both init and onDeleted, rather than reworking that logic while renaming.

Separately, the list's click template in the base provider is built through TemplateBroadcastIntents without FLAG_MUTABLE. Each item's fill-in intent has to merge into that template, and that probably fails when the template is immutable. I am switching it to BroadcastIntents with FLAG_UPDATE_CURRENT or FLAG_MUTABLE. A test should check three things: an update still sets the list adapter and empty-state visibility for each appWidgetId, the flag ends up true after init, and tapping an item delivers ACTION_EVENT_CLICK with the widget id and that item's fill-in extras.